The search bar binding exposes its views under names that code using it no longer expects: the edit text, the clean button, the filter button and the search input container. The logo/clear image cannot be reached at all. Callers need these as etSearch, ivClean, ivFilter, searchInput and ivClear so they compile against the binding and can wire up text and clicks.

Right now AbstractSearchBinding stores four views as etKeyword, ibCancel, ibToolbarBack and rlSearchBar. It takes ivToolbarLogo as a constructor argument, and its own comment says that argument is dropped. Code that holds the binding refers to etSearch, ivClean, ivFilter, searchInput and ivClear, so the fix is to match those names. I rename the fields instead of adding aliases next to the old ones, because nothing should keep two handles to the same view. I also store the logo argument as ivClear, typed as an ImageView to match the parameter. ivClean and ivFilter stay ImageButton even with the "iv" prefix, because changing their type would break callers that treat them as buttons.

The constructor signature stays the same, so subclasses and inflate paths keep working. Every final field is still assigned exactly once. The old names disappear, so any remaining use of etKeyword, ibCancel, ibToolbarBack or rlSearchBar elsewhere needs a look. The class comment about ivToolbarLogo not being stored also needs updating. A test should build a concrete subclass and check that each field is the very object passed in, and that ivClear is the logo view.